Several things misbehave around AIS and navigation. A class B vessel's name flips to blank and its call sign, type and size get wiped, depending on which half of its static report arrived last. When the feed goes quiet, the app shows "disconnected" but never tries to get the feed back. The projected hulls of our own boat always start from a course of 0 rather than the real one. When a new navigation starts on the same goal index as the previous one, the screen never learns the goal. All four should work correctly.

Today every AIS message 24 goes through one branch. It calls setVesselData with the name, call sign, type and dimensions, and it writes "name" into the content values. But part A carries only the name, and part B carries everything except the name. So each half overwrites what the other half set. I mean to split the branch on getPartNumber() == 0. Part A stores only vessel_name in the aisMap entry and writes "name". Part B calls setVesselData with the name already stored in the entry and no longer writes "name". If part B arrives first, the entry's vessel_name is probably still empty, which is fine until part A comes. I still need to check that a values set holding only "name" updates the row and does not replace the whole row.

In the connection check, a gap between timestamps larger than CONN_LIMIT_INTERVAL only sets the conn state to false. I want that branch to also restart the active GPS mode so the source reconnects. This branch fires on every check while the link stays down, so I need to confirm that repeated restarts do no harm.

LocationModel's average bearing is never set, so getAvgbng returns 0. The projected hulls start from that value. I am adding a setter on the model and filling it with getBearing() while building the model, next to the ROT fields.

For the goal, the view model hears about the goal index only when it differs from getRouteIndex(). After one navigation ends and another starts, the new goal can have the same index, so the screen keeps stale state. firstBearing still being 511 marks the first update of a new navigation, so I am adding that as a second condition. This is simpler than resetting the route index elsewhere, which other readers of it may depend on.

Tests should cover these cases:
- Parts A and B arriving in either order leave both the name and the call sign in place, on the map and in the database.
- A silent feeder leads to a reconnect.
- The hull course follows the bearing.
- A second navigation that reuses the same goal index still updates the view model.